The delete-confirmation dialog binding exposes its views under layout-id-style field names: btnCancel, btnDelete, tvDeleteContent, tvTitle. Callers should get readable, role-based names that match the naming used by the other dialog and toolbar bindings, so dialog code reads consistently.

Right now DialogFileDeleteBinding holds public final fields named after the raw view ids: btnCancel, btnDelete, tvDeleteContent and tvTitle, plus rootView and cslContent. The other bindings are moving toward role names. The password binding uses cancelButton, and the toolbar now uses titleText. So I'm renaming the four fields to cancelButton, deleteButton, contentText and titleText. That makes the delete dialog read the same as the others.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. The constructor is positional, so callers such as bind() don't change, and I'm leaving the id lookups alone. I'm also leaving rootView and cslContent as they are. The public field names are the API, so every piece of code that reads binding.btnDelete, binding.tvTitle and the others probably needs updating in the same pass, and that still needs a look across the project. Compiling is the main check. A simple test should bind the layout and confirm that each renamed field points to the view with the matching id.